In `updateColor`, the parameter `defaultColor` reads like an actual colour value. It is really a palette index that gets compared against `colorEndIndex`. The name invites callers to pass an RGB value, which would break the "keep source colours" branch without any warning. The parameter name and its comment should make its meaning as an index clear.

In `updateColor`, `colorEndIndex` picks the target theme colour, and `RGBEnd` is filled from `themeColor`. When `colorEndIndex == defaultColor`, `RGBEnd` is overwritten with `RGBIni`, so the source colours are kept and only saturation and brightness apply. The comparison only makes sense if `defaultColor` is an index of the same kind as `colorEndIndex`, yet the name suggests a packed colour. A caller who hands in an ARGB int would almost never hit the equality, and nothing would flag it.

I'm renaming the parameter to `defaultColorIndex` and updating the inline comment to match. Retyping the parameter or adding a wrapper would be heavier than needed. Behaviour is unchanged, because Java callers pass it positionally, so no call sites need to change. I'll still check that callers actually pass an index there. The same kind of naming cleanup is going into the related classes (`contrast`, `mSummaryShort`, `progress`). A test only needs to confirm that equal indices still preserve `RGBIni` and that a different index still uses the theme colour.